AnalyticsTracker no longer fits the analytics4 tracker contract. That contract is now AnalyticsProvider, and its methods are logEvent and logError, not reportEvent and reportError. The adapter should implement the current interface so event and error reporting keeps compiling and still reaches Analytics.

AnalyticsTracker adapts the app.analytics4 tracker contract to Analytics. It overrides reportEvent(name, params) and reportError(name, errorMessage, exception), and passes each call straight to analytics.reportEvent and analytics.reportError. The analytics4 contract now lives as AnalyticsProvider, with logEvent and logError as its methods. The old import and overrides therefore no longer line up, and this probably fails to compile.

I import AnalyticsProvider under the alias EventTracker. That way the class header and the KDoc reference to [EventTracker] need no edits, and the change stays small. I rename the two overrides to logEvent and logError. Their parameter lists and bodies stay as they are: names, params, nullable messages and exceptions still reach Analytics untouched. Other call sites or Koin bindings that mention EventTracker, reportEvent or reportError still need a look. A test should check that logEvent and logError forward exactly what they receive, nulls included, to the matching Analytics methods.